The diary list, like several other paged lists, misbehaves in three ways. A reply to a request sent before a refresh can arrive late and land in the new list. A reply that fails to parse leaves the refresh or load-more spinner running and skips a page. When a diary lacks a view, favourite or comment count, a recycled row keeps showing another diary's count. Each row should show only its own diary's data, and paging and the indicators should stay correct.

Right now the diaryList request's onResponse handles whatever reply arrives. From the comment, a later refresh makes a new adapter, so a reply to an earlier request still arrives and is applied to the new list. My plan is to capture itemAdapter in a final local before calling VolleyUtils.connect and return early in onResponse when it no longer matches the field. Comparing against the adapter costs nothing and needs no extra request counter. The JSONException branch currently only logs the error. By that point curPageNo has probably already been advanced, so I decrement it to re-request the same page next time. I also call stopRefresh and stopLoadMore, as the empty-body path does, so neither indicator keeps spinning. Empty, blank and "[]" bodies keep their current handling.

In getView, the three count fields are set only when the value is non-null. A recycled convertView therefore keeps the previous row's text. I add else branches that show what a fresh row would show: an empty view count, and "0" for favourites and comments. AllDiaryFragment and LivingBuildingListActivity get the same three fixes, and LivingAreaFragment gets the first two. For buildings that means clearing the price and deal count text and the trend image. A test should pin down four things: a stale reply after a refresh adds nothing, a malformed reply leaves both indicators stopped and the same page requested again, and a recycled row for a diary with null counts shows blank or "0".